The delivery address screen makes its network requests through Retrofit `Call` objects, but it calls a method named `s0` to start each request. Its anonymous callbacks override methods named `b` and `e`. These names are unclear and do not match the `retrofit2` `Call`/`Callback` API that the project is moving to across its callbacks. The screen should start requests and receive results through the standard library method names. That way it builds against the library, and its failure and response handlers actually run. The screen should behave exactly as it does today.

This screen issues three chains of requests. The first is `getWineClubs` for the selected country and state. The second is `getUserPrefill`, which in both its failure and response handlers goes on to request `getAddressFormat` with an `AddressFormatCallback2`. The third is `getValidShippingLocations`, keyed on the cart's merchant. Every one of these is started with `s0(...)`. Every anonymous `Callback` implements its failure path as `b(call, t)` and its success path as `e(call, response)`. Those are not the names the `retrofit2` interfaces declare.

The fix belongs where these calls are made. With `@Override` on every handler, a mismatch with the real `Callback` interface is a compile error. If the code compiled anyway, the library would call `onResponse`/`onFailure`, and these handlers would never run. The screen would then hang on its loading container. So I rename the start call to `enqueue` and the handlers to `onFailure` and `onResponse`. The same rename is going through the other callback classes and fragments, so the project ends up using one vocabulary.

I could leave these call sites alone and add a shared base callback or adapter that maps the odd names onto the real ones. That only keeps the unclear names alive and adds a layer nobody needs. A direct rename keeps every handler body untouched, and that is what I want: no behaviour change. `AddressFormatCallback2` is passed straight into `enqueue`, so its own handler methods must use the standard names too. It still needs a look alongside this.

The bodies stay exactly as they are. The wine clubs failure path only logs. The prefill failure path hides and then at once re-shows `loadingContainer` and requests the address format with a null prefill. The prefill response path uses `response.b` only when `response.a()` is true, and otherwise passes null. The shipping locations failure hides loading and shows a snackbar. The success path hides loading briefly before `loadPrefillAndFormat` shows it again. `response.a()` and `response.b` are left as they are here. Whether they line up with the `Response` API in use needs a separate check, not a change in this pass.

Other callers must move together, or the build breaks part-way. The wine club picker fragment, `ClubByIdCallback`, `PreviewIxdaTixCallback`, `IxdaTixCallback2`, `MixedCaseFragment` and `FeaturedUsersDataSource` all get the same `enqueue`/`onResponse`/`onFailure` treatment. I'll search the project for any remaining `.s0(` on a call, or stray `b`/`e` overrides on a `Callback`.

For tests, the key thing to pin down is that these handlers are really reached through the standard interface. Given a fake `Call` that fails, prefill loading should still request the address format with a null prefill, and the loading container should end up visible. Given an unsuccessful response, the prefill passed on should be null. Given a successful one, the body should be passed through. A shipping-locations failure should leave loading hidden and show the snackbar. A clean compile with `@Override` in place is the first check that every handler matches its interface.